When sessions are removed from a playlist, only the playlist's session list is updated. The user's content pointers do not follow the new playlist, and the removed sessions' downloads stay on the device. Removing sessions should do both, the way the course player flow already does.

Right now RemoveSessionsFromPlaylistUseCase filters params.removedSessionIds out of the playlist's sessions and calls playlistRepository.updatePlaylist, and stops there. Every occurrence of a listed id is dropped, the rest keep their order, and unknown ids or an empty list change nothing. The task points to the course player flow, CoursePlayerUseCase, as the model. That flow also moves the user content pointers to match the playlist and deletes downloads for what was unbookmarked. Skipping those two steps leaves the pointers stale and the files on disk. I'll chain both after the update with andThen, so they only run once the playlist has been saved. The first is updateUserContentPointersAfterPlaylistUpdateUseCase with params.playlist. I should check whether it needs the filtered playlist rather than the original. The second is removeDownloadsAfterUnbookmarking with a RemoveDownloadedCourses.JsonObject built from it.userId, the removed ids as markers, and an empty groups list.

Reusing these existing use cases is better than inlining repository calls, because the behaviour stays the same as CoursePlayerUseCase. Both new use cases need to be constructor-injected, so the DI wiring and test setup must change too. Tests should check the order: update first, then pointers, then downloads. They should check that downloads are removed with exactly the removed ids and the user's id, and that a failed update stops the later steps. For an empty removal list, the download call should get empty markers.